The shared state on MainPage is held in public statics with names that say nothing about what they hold: lastCountQ, lastTitle, lastStatusZ2, isPremiumFlagY, lastLabel, lastMessage, lastText, lastCountS and others. The salary result screen and its PDF read these fields. Anyone maintaining the report cannot tell which field is the number of weeks with absences, which is the discount answer and which is a period date without tracing back to where it is written. The fields should carry names that describe their meaning. Screen output and PDF output must stay exactly the same.

The result activity fills its text views and builds a PDF from statics on MainPage. The absence-weeks count comes from lastCountQ. The "desconta faltas" and "desconta DSR" answers come from lastTitle and lastStatusZ2, and they print SIM only when the value is non-null and equals "S". The periculosidade SIM/NÃO in the PDF comes from isPremiumFlagY. The reference month text comes from lastLabel, which the month spinner listener sets. The type-"E" period dates come from lastMessage and lastText, and the VR discount percentage comes from lastCountS. The existing comments and printed labels already describe each field's role, so the meaning is known. The names just don't say it.

The problem is naming, not behaviour. I will rename the fields on MainPage to names that match their use: absenceWeeks, absenceDiscountAnswer, dsrDiscountAnswer, hasPericulosidade, selectedMonthName, startDateText, endDateText and vrDiscountPercent. The other vague fields declared in that block get the same treatment. isPremiumFlagX becomes validInput, because SL sets it true before parsing the salary and false on NumberFormatException. lastTag becomes settlementDeadline, because the termination result prints it as the maximum settlement date. MainPage currently also declares validInput and inputValid at the bottom of the block. Since isPremiumFlagX takes over the name validInput, that duplicate declaration has to go, or the class will not compile. inputValid goes with it. I still need to check the whole project to confirm that neither old field has any readers.

I could have wrapped these values in a small state object or moved them into WorkScheduleConfig next to the other getters. That would change the access pattern in every activity at once and risk mixing behaviour changes into a naming cleanup. A straight rename keeps every read and write in the same place with the same type, so it is easy to review. I will also update the comments that mention the old names. One is the note saying the PDF's SIM/NÃO comes from the periculosidade flag while the screen derives 0%/30% from the amount. Another is the note on where the type-"E" dates come from. The comments stay accurate that way.

The logic itself must not move. The null-guarded equals("S") checks stay as they are, so a null answer still prints NÃO. The zero branch for the weeks count still prints "0". The "%1$10s" padding and the y positions in the PDF stay untouched. The spinner listener still writes the selected item's text into the month-name field that buildPdf prints.

Every other reader and writer has to follow the rename. SL resets absenceWeeks and hasPericulosidade on entry, sets absenceWeeks in calcular, defaults vrDiscountPercent to 20 and toggles validInput. The termination result uses absenceWeeks, both discount answers, vrDiscountPercent and settlementDeadline. The remaining renamed fields (benefitType, pdfFileName, the birth-month and inscription-digit values, the abono values and so on) are probably used by the other calculators, and the compiler will flag any file I miss. I will search for each old name across the project to make sure none is left.

Since output must be identical, a test should pin the rendered values. With absenceWeeks at 0 and at 3, absenceDiscountAnswer at "S", "N" and null, dsrDiscountAnswer at "S", and vrDiscountPercent at 20, the text views should show "0"/"3", SIM/NÃO/NÃO, SIM and "20%". With tipoCalculo "E", the PDF should print the start and end date strings on the "Data Inicial" and "Data Final" lines. The termination result should still print settlementDeadline as the maximum settlement date.